The story preview screen still talks to the older playback and text-styling helpers: `PlaybackManager` with its `PlaylistController`, `PlaylistItem` and `PlaylistCallback`, `TextStyler`, and `transition.ViewTransitions`. The other story views and the `StoryPreviewView` contract now expect the shared audio player types (`AudioItem`, `AudioPlayListener`, `AudioPlayerManager`) and the common `util` helpers. Because of this mismatch the preview view no longer satisfies its interface, and it would drive a different player than the rest of the flow. The preview should play, report and stop its intro playlist through the same audio player the sibling screens use. Title and description styling should be unchanged.

Today `StoryPreviewViewImpl` styles its title and description with `TextStyler.apply`. For audio, every call goes through `PlaybackManager.get(getActivity()).getPlaylistController()`: `playPlaylist` passes a `List<PlaylistItem>` and a `PlaylistController.PlaylistCallback`, `isPlaying` asks the controller, and `stop` stops it. The `StoryPreviewView` interface now declares `playPlaylist(List<AudioItem>, int, AudioPlayListener)`. The override's signature no longer matches, so this class won't compile until I move it over.

The sibling views point the way. `StoryConsolidationIntroViewImpl` and `ConsolidationIntroViewImpl` import from the `audio` package (`AudioItem`, `AudioPlayListener`, `AudioPlayerManager`) and take `ViewTransitions` from `util`. `StoryTransitionViewImpl` moves from `viewutil.ViewTransitions` to `util.ViewTransitions` and swaps its `audio.AudioPlayer` import for `AudioPlayerManager`. I'll follow the same pattern. Each playback method will keep looking the player up per call, now via `AudioPlayerManager.of(getActivity()).getPlayer()`, rather than caching it in a field. That keeps the existing "fetch every time" behaviour and its comment true, and avoids holding a player past the activity's lifetime.

I could wrap the new player behind the old `PlaylistController` API. That would leave two vocabularies alive and fight the interface change, so I'm going straight to the shared types.

For styling, `util.ViewHelper.applyStyle` is probably the shared equivalent of `TextStyler.apply`. I still need to check that it applies the same styling, so the title and description look the same. The `ViewTransitions` import moves to `util`. Its call sites in this class should keep working as long as the API is the same, which I also need to confirm.

The `MethodTrace.enter`/`exit` IDs (5154, 5153, 5152) stay as they are. The `playMode` int passes straight through. I should check that the new player reads the same integer values the old controller did, since a mismatch would quietly change looping or ordering.

The presenter that builds the playlist and callback must now produce `AudioItem`s and an `AudioPlayListener`. That file needs the same move.

A test should check three things: `playPlaylist` forwards the exact list, mode and listener to the player returned by `AudioPlayerManager.of(activity)`; `isPlaying` returns that player's state; and `stop` reaches the same player instance.